The texture-backed video view prepares its MediaPlayer when the surface becomes available, but it never starts playback, so the video never plays. Tearing down the surface should also clean up fully, without errors if the player was never prepared.

Right now the surface-available path builds the MediaPlayer, sets listeners, and calls prepare() synchronously, and the comment says plainly that playback does not start there. Nothing starts it later, so the view stays blank. Because prepare() is synchronous, I can call start() right after it and record progress in prepared and started flags. The alternative, prepareAsync with a prepared listener, would move startup off the calling thread, but that is a bigger change than this bug needs. If prepare() throws, the flags stay false and the existing catch block handles the error.

On teardown, releasePlayer() always calls stop(). stop() is only valid after prepare, so a failed prepare leads to an illegal-state error. I am guarding it with prepared. onSurfaceTextureDestroyed also returns false and never releases the Surface it wrapped. I am releasing this.surface, clearing it, and returning true so the SurfaceTexture gets released as well. I still need to check that the flag fields exist and are reset on release. Tests should confirm that playback starts after the surface becomes available, and that destroying the surface after a failed prepare does not throw.